The coupon success handler loads the salesman avatar through unclear names, x2.b_2.f and t3.f_2(), and these hide what is happening. Readers should be able to see that this is a Glide image load with a placeholder and an error image, so the code is easier to maintain.

Today CouponSuccessConsumer reads the user from prefs and takes salesmanPicture, or an empty string when it is missing. It then builds a request with x2.b_2.f(avatarView).c() and sets F and J on it. It applies options from t3.f_2().l(R.mipmap.ic_header).g(R.mipmap.ic_header) and loads into avatarView with C. The two unclear entry points are the obstacle: nobody can tell they are Glide.with and RequestOptions. I'll import com.bumptech.glide.Glide and RequestOptions and call them directly. Other files in the project are moving to the same names, so this keeps things consistent.

I'm deliberately leaving the chained calls (c, F, J, a, l, g, C) and the ic_header placeholder as they are. Renaming those is a separate step, and it would need a check that each one maps correctly. The behaviour stays the same. A check should confirm that a missing salesmanPicture still shows ic_header in avatarView.